The game check service factory and the other service factories and injectors in this package are typed against an interface with the unclear name x7.a_2, not the standard javax.inject Provider. Code that builds them with ordinary Provider instances does not fit. The API field on the game check service is also moving to a new client type, and the member injectors now expect that type. The factory still casts to the old ApiService, so the package no longer agrees with itself. Every factory should take and be a standard Provider and hand the API dependency over as the type the injectors expect.

HarvestServiceFactory implements x7.a_2, an interface whose name is unclear, and holds five fields of that same type: context, data sync, data manager, encryption and API. Its get() builds a GameCheckService from the context. It then fills the four service fields through HarvestServiceMembersInjector, casting each provider's get() result to SyncService, AppDataManager, EncryptionService and ApiService. The injector is being moved to javax.inject.Provider and dagger's MembersInjector, and its injectApiService now takes an ApiClientFactory. That leaves the factory's ApiService cast pointing at a signature that no longer exists.

I'll swap every x7.a_2 in the class declaration, the fields, the constructor and the static create for javax.inject.Provider, and change the API cast to ApiClientFactory. I'm keeping Provider raw and the explicit casts in get() because SyncCoordinatorFactory and the two member injectors take the same shape, so the package stays uniform. Moving to generic Provider<T>, as the new LiveTrackingServiceFactory does, would be tidier. But it widens the change to every caller of create, so I'll leave it for later. The other four fields keep their existing casts.

With raw providers the compiler cannot check what a provider supplies. If whatever wires these factories still hands over an ApiService provider, the cast fails at runtime with a ClassCastException, not at build time. I need to confirm every call site of HarvestServiceFactory.create and of the constructor now passes javax.inject.Provider instances, and that the API one yields ApiClientFactory. A provider returning null still goes straight into the field, since injectApiService writes it with no check. I also need to look for anything else that implements or accepts x7.a_2 and probably needs the same move.

A test should call get() with stub providers and check three things. The returned GameCheckService holds exactly the objects supplied for the sync, data manager, encryption and API fields. The API provider's value is an ApiClientFactory. Each provider is asked once per get(). It should also check that create gives a factory that behaves the same as one built with the constructor.